The recharge/withdraw record list formats each record's time through StringUtils helpers with single-letter names, so a reader cannot tell which date shape feeds the date column and which the time column. The calls should say what they produce, with the same output.

In onBindViewHolder the adapter takes the record's Subtime and passes it to StringUtils.g for dateView and StringUtils.b for timeView. Only the comment and the local names date and time tell which helper does what, and the comment too names the letters. The StringUtils class is being rewritten with descriptive names, and its methods take Unix seconds. formatDate gives yyyy-MM-dd and formatTimeOfDay gives HH:mm:ss, which fit a date column and a time column. So I point the two calls at those and update the comment to match.

I could also fold both into one formatDateTime string, but the layout keeps separate views, so two calls stay. Subtime is passed on unchanged, so whether it really is in seconds still needs a look, because the new helpers multiply by 1000. The other adapters that call the old letter names need the same rename. A test should check one known Subtime and pin the exact date and time strings in a fixed time zone.